The home screen activity doesn't work against the libraries the rest of the app uses. It builds on an unclear base class, hands videos to the player with an unclear serializer, and talks to the video API through callback types that no longer match the service's calls. Tapping a category in the horizontal strip also does nothing, although the screen registers as the strip's click listener. I want the home screen to compile and behave like the other screens: list loading, refresh, opening the player and back handling should keep working, and tapping a category should reload the list for that category.

Right now `MainActivity` extends `h_2`, an unclear base class, while the other activities I'm touching (`MyVideosActivity`, the search and player screens) extend `AppCompatActivity`. It serializes the tapped video with `new i_2().f(b)`. It fetches videos by calling `.C(...)` on the service result with an `f_2` callback whose methods are `a` and `b`, and it reads `response.a.e` and `response.b`. The API interface declares `getVideos` as returning a Retrofit `Call<VideoListResponse>`, so none of those calls fit any more. The activity should speak Retrofit, Gson and AndroidX directly.

The biggest piece is the network call. I'll switch it to `enqueue` with a `Callback<VideoListResponse>`, put the success work in `onResponse` and the failure work in `onFailure`, and read `response.code()` and `response.body()`. Everything after the body lands should stay the same: filling `videos` and `categories`, giving out gradient indices, and building the category strip. Only how the response is read changes. The service is obtained from `v2_2.y()`. That probably returns a Retrofit instance, so the call becomes `create(ApiService.class)`, but I should confirm what `y()` returns. The strip's `LinearLayoutManager` is built with only an orientation and a reverse flag, and I don't know of any AndroidX constructor with that shape. I'll pass `MainActivity.this` as the context first.

For the player hand-off, the "video_object" extra has to be readable by the player, which parses it with Gson `fromJson` into `Video`. The search screen writes that extra with `new Gson().toJson(video)`, so the home screen should do the same. Otherwise the two producers could write different formats for one consumer. I could wrap the old helpers instead of replacing them, but that keeps unclear names alive for no gain when the rest of the app already uses the library types directly.

The category bug is simpler than it looks. The class declares `CategoryAdapter.OnCategoryClickListener`, and the adapter forwards taps to `listener::onCategoryClick`, but this class has no `onCategoryClick`. I'll add one that sets `category` from the tapped item's name and calls `loadVideos(false, category)`, which is the same non-refresh path `onCreate` uses. Because `category` is stored on the activity, a later pull-to-refresh or the network receiver's retry reloads the chosen category rather than the initial one.

Other places have to stay in step. `onBackPressed` now passes the activity to `BackPressHelper.handle(this)`, matching `MyVideosActivity`. I still need to check that the helper really has that signature. The network change receiver reads `tryAgainLayout` and `category` and calls `loadVideos` on this activity, so those have to stay public. The interstitial calls (`interstitialAd.a()` and `.f()`) are outside this work. I'll leave them as they are, still after `startActivity`.

Tests should pin down four things. A category tap sets `category` to the tapped item's name and triggers a non-refresh load of that name. The JSON in "video_object" parses back into an equal `Video` through Gson. A successful callback fills `videos` and `categories` from `getData()`. A failure during refresh only stops the spinner, while a failure on first load shows the try-again layout. Those four cover the code paths this work touches.